The restart callback shared by DocumentsScreen, DocumentsContent, PropertyScreen and DocumentsPanel has a name that describes only one narrow use. It reads as if it only restarts navigation, when it is really a general per-screen handler. That makes the screen code harder to follow and to extend. Please give it a name that says what it does, with no change in behaviour.

Right now each of these four functions ends its restart group. If the composer returns a scope, the function sets scope.updateBlock to a NavigatorRestart built from the RouteNavigator argument, the changed flags and a byte tag: 15, 17, 14 and 16. The single class probably uses that tag to choose which screen to re-invoke on recomposition. So it is already a shared dispatcher for several screens, not a navigator-specific restart, and the name hides that. I rename the class to ScreenActionHandler and leave the constructor arguments and tag values exactly as they are, so each call site still passes the same navigator, flags and byte.

I choose a straight rename over splitting the class into one per screen. The tag-based dispatch already works, and splitting it would mean more classes and more risk for no gain. The rename has to reach the class definition and every other place that builds or refers to NavigatorRestart, which probably includes other screen files and any tag cases beyond these four. A test should check that a recomposition triggered through the update block still calls the right screen function for each tag, with the same navigator and changed value.